The list padding values in the lexicon screen are hard-coded literals (5 and 10 on the sides and top, 0 at the bottom), and other list screens repeat the same numbers. Padding should come from one shared definition so screens stay consistent and can be adjusted in one place.

Right now LexiconFragment sets the lexiconView padding by passing literal values through Constants.pxToDp: 5 on the left and right, 10 on the top, 0 at the bottom. It also pads sideIndex with the same 10 on top and 0 at the bottom, so the index stays aligned with the list. TestListFragment repeats the same four numbers. This is the same tree-style list layout copied by hand, so changing the spacing means finding every copy. I'll add named tree padding values to Constants and use them in both fragments. sideIndex should use the same top and bottom values, so it keeps its alignment if they change.

SoundsFragment uses 5 on top instead of 10, so it should get its own audio tree values and not share these. TrophiesFragment's 15/0 padding is a different layout too, and it needs separate names. The new constants must hold exactly the current numbers so nothing shifts on screen. A check that the lexicon list and side index keep their current padding is enough.